The gift panel item helper still imports ImageBinder, LogUtils, ResourceUtils, ViewUtils and ToastUtils from older utility packages. It also builds image options and posts events through references with unclear short names. The live module is being moved onto shared utility locations, and these references need to follow so the module builds as one consistent codebase. The helper must use those locations and the real Glide and EventBus APIs, named plainly, with no change in behaviour.

Today the helper loads the gift icon through ImageBinder.loadImageWithOptions. It passes an options object built from an unclear g_2() and chains .d0 and .j to set R.mipmap.ic_gift_place_holder as the placeholder and error image. When a danmaku prop is used, it first calls actionListener?.onUseDanmaku(g) and then posts GiftBagEvent(type, g?.propsId ?: 0) through the equally unclear u.c.a.c.c().l(...). Neither name says what it is, and the utility imports point at packages the rest of the module is leaving. The neighbouring files are taking the same steps: RequestOptions for image options, EventBus.getDefault().post for events, app.live.core.utils.ImageBinder, and cn.galbelor.live.utils for LogUtils, ResourceUtils and ViewUtils. I'll match them rather than add a wrapper of my own.

I keep the .d0 and .j chain exactly as it is on the new RequestOptions() and confirm it still resolves there. The listener-before-event order and the 0 fallback for a null propsId must not change. NumberFormatUtils, the listener and manager interfaces, GiftBagEvent and ContinuousGiftEvents stay in module.live.core. I still need to check that every ToastUtils, LogUtils, ResourceUtils and ViewUtils call in this file matches a signature in util and cn.galbelor.live.utils. A test should check that the icon still gets its placeholder. It should also check that a subscriber on EventBus.getDefault() receives GiftBagEvent with the right type and propsId, or 0 when the gift is null, after onUseDanmaku has run.